The client's server-connection code and its callers still use the old names for two shared types: the workbench interface type that `connect` accepts and stores, and the `DataAccessException2` error. Elsewhere in the codebase these are being replaced by clearer names, and the connection code has to follow. Otherwise it no longer lines up with its callers. The wanted outcome is a pure rename. Connection behaviour, error handling and status-code handling must stay exactly as they are.

Today `ServerConnection` keeps a static `workbench` field typed as `com.drarara.ui.Workbench`, and `connect(bench)` takes that type and stores the argument. After the server returns a result, the code checks `result.getError()` against four known error types. A `DataAccessException2` is rethrown, and so are a `ValidationException2` and a `ConcurrentEditException`. Any other error is only reported. The status is then checked: 0 shows "Please login." and exits, 2 returns the result, and 3 throws `new DataAccessException2("0201120158am", 2)`. The only problem is naming. The UI owner type is moving to `com.drarara.ui.UiOwner` and the data error to `DataException`, and callers such as `ServerConnectionPanel` are switching at the same time. That panel passes a `UiOwner` and now catches `DataException` and `ConnectionException`, so this file has to match or it will not compile against them.

I am doing a plain type substitution rather than adding adapters or subclass aliases, because keeping both names would leave two types for the same error and make it ambiguous which one callers should catch. The instanceof check, the cast and the status-3 throw all move to `DataException` with the same code and argument, and the status comment is updated to match. Anything else that still references the old names needs a look too. A test should pin down that status 3 still throws `DataException` carrying "0201120158am", and that a `DataException` carried in the result is rethrown unchanged.